The blacklist item content refers to modifiers, measure policies, the modifier materializer and the UI node factory through local wrapper names such as Modifier2, MeasurePolicy, ComposedModifiers, ComposeUiNodeCompanion and NodeFactory. Other screens use different wrappers for the same concepts, for example app.ui.Modifier2 alongside app.modifier.Modifier2, and ComposeNodeType alongside NodeFactory. These duplicate names are being retired across the project. This file should refer to the single underlying types directly, so it still compiles and its values match what the layout helpers actually return. What it renders and how it behaves must stay the same.

Right now the column for a blacklist item is built in several steps. PaddingModifiers.padding produces a padded modifier, typed as Modifier2 (bottom padding 8). BoxKt.columnPolicy produces the measure policy, typed as MeasurePolicy. ComposedModifiers.materialize turns the padded modifier into the materialized one. Then the code calls ComposeUiNodeCompanion.instance.getClass() and reads NodeSetters.constructor into a NodeFactory. Each row below builds its own phone or email modifier the same way, also typed as Modifier2, with 16 of padding. None of these wrapper names carry any logic of their own. They are only alternative names for one set of types, and each file picked its own set.

The need comes from that inconsistency. The same modifier concept appears as app.modifier.Modifier2 in one place and app.ui.Modifier2 in another. The node factory is NodeFactory here and ComposeNodeType elsewhere. The companion is reached as .instance in one file and .Companion in another. Once those wrappers go away, this file has to name the real types: x2.p_2 for modifiers, v3.n0_2 for the measure policy, x2.a_2 for materialize, x3.h_2 for the node companion and x3.f_2 for the node constructor. Their short names are unclear, so I write them fully qualified at each use rather than adding imports. That also keeps each touched line self-explanatory and avoids clashes with other short names in the file.

Keeping the wrappers and adapting them is the other option. Java has no type alias, though, so a wrapper would need subclassing or conversion calls everywhere a helper returns the real type. That adds surface for no gain. Swapping the declared types and the two static entry points is the smallest correct edit.

The things I need to confirm are the return types. PaddingModifiers.padding must return x2.p_2, BoxKt.columnPolicy must return v3.n0_2, and NodeSetters.constructor must be declared as x3.f_2. If any of those still return a wrapper type, the assignment will not compile, so each needs a look. I keep the x3.h_2.instance.getClass() call exactly as it is, because it may be there to force the companion to load, and dropping it is not part of this job. All call arguments stay identical: the padding values 8 and 16 with mask 7, the vertical arrangement and horizontal alignment, and the composer flags. The node creation and the closing endGroup(true) stay paired as the comment requires, and the dial and email remember keys are untouched. The now-unused imports for MeasurePolicy, ComposedModifiers, Modifier2, ComposeUiNodeCompanion and NodeFactory go. NodeSetters stays, since it is still read.

The same rename has to happen in every file that used these wrappers. That includes public signatures such as ConfirmDialog, drawChevronIcon, renderItem and show, which now take x2.p_2, plus the companion uses that now read x2.m_2.a. Their callers have to agree. A test should mainly check that everything compiles and that the blacklist item still renders as before: a column with 8 padding, phone rows and the email row with 16 padding, the dial action rebuilt only when the number or the Context changes, and the email action keyed on the account info instance and the Context.